The draft-handling methods of the chat presenter and its callbacks interface are confusing to read and call. The parameters are named packages and password, or text, guid and messageId in the interface, even though callers pass an area id and a category id. Also, the method called saveDraft actually removes the stored draft. I want the names to say what the methods do and what they take, consistently across the interface, the presenter and the fragment presenter that restores drafts, so nobody deletes a draft thinking they are saving it.

Right now the presenter's updateDraft, findDraft and saveDraft each build the storage key with TextBuilder.composeDraftKey from the user id plus two strings. In the presenter those strings are named packages and password. The interface names them area/text, areaId/messageId and text/guid. The fragment presenter always passes getAreaId() and getCategoryId(), so the real meaning is area and category. saveDraft calls storage.deleteValue, and the comment above updateDraft even says "saveDraft deletes that entry". The name contradicts the behaviour.

I am renaming rather than changing behaviour. The key composition stays the same, and so do the argument order and the storage calls. Existing stored drafts therefore keep resolving to the same keys. I rename saveDraft to deleteDraft and rename the parameters to areaId and categoryId in ChatCallbacks, in ChatPresenter, and in the findDraft javadoc, which wrongly says "message". Then I update the one call site I know of in ChatFragmentPresenter, where a restored draft is cleared after view.restoreDraft. Any other implementers of ChatCallbacks, or callers of saveDraft, probably exist and still need a search, or compilation will fail. I will also correct the key comment to mention findDraft and deleteDraft.

findDraft still hands a possibly null json to gson.fromJson when nothing is stored, and it returns null for a missing session. Neither changes. A test should pin that a draft written with updateDraft for an area/category pair is returned by findDraft for the same pair, and that deleteDraft for that pair makes findDraft return null.